When I tap the upload button on the offline NG screen, it works from a stale list of saved NG records. After each successful upload it checks whether offline images remain, not NG records. So the screen never reports "All Uploaded Successfully" correctly, and it may not close when NG uploads finish. Uploading should send exactly what is stored now and finish cleanly once nothing is left.

Right now the upload click handler in offlineNG loops up to ngcount over ng_list. Both were filled earlier, probably when the activity started. Records saved or deleted since then are not reflected, so the loop can skip new entries, resend deleted ones, or index past the list's end. In the success callback, after db.deleteNgDataAfterng(commAddr), the completion check calls db.get_all_image_which_save_offline(). That looks like a copy-paste slip from the image screen. The dialog's dismissal and the final toast depend on the image table, not the NG table.

I'll re-read ng_list from db.get_all_ng_from_db_which_save_offline() on each click and reset ngcount from it. I'll also switch the empty check to that same query. This is better than keeping the cached list in sync by hand, because the database is the source of truth and each success deletes a row. After finish() I return, so the extra "Successful" toast isn't shown on a closing activity. The offlineimage and offlineRead screens get the same refresh-on-click fix. A test should check that records added after launch get uploaded, and that the screen closes once the NG table is empty, whatever the image table holds.